Each test area (shop, wallet, orders, live, forum) carries its own copy of the helper that signs a user in, and the wallet and orders bases each have their own copy of the helper that builds the last started AgentActivity. The copies have drifted: one clears the current user first, one also signs into chat, one uses a different callback. I want one shared way to sign in and open started screens, so every area's tests log in the same way the app does.

Today every area's test base calls HttpUtil.login with an md5Hex of the password. It builds a UserInfo from the reply's "result" fields, sets it on BaseApplication, and waits until getUserId_2 is non-null. The copies differ in small ways. The shop version first sets the user to null, so the wait cannot pass on a stale user. The orders version passes false to JsonCallBack. The live version also logs into EMChatManager as "ydh" plus the user id and waits for that chat user. WalletTestBase and OrdersTestBase also each define the same open(Activity host), which takes the next started intent and builds AgentActivity. Keeping all of these in step is the real problem, and the class comments already say they log in "through the login screen", which they don't.

I'll delete the per-area copies and rely on one login(phone, password) and one open(host) shared through AppTestBase. OrdersTestBase keeps its no-argument login() as a thin call to login("13800000001", "123456"). ShopTestSupport keeps open(Intent), because it takes an intent rather than a host. The shared login has to clear any previous user before waiting, as the shop copy did. LiveTest depends on the chat account being signed in, so the shared path probably has to cover that too, and I still need to check it does. Imports that only the removed helpers used go away. A test should pin down that after login, getUserId_2 is set for the right user, and, for live, that the chat current user matches.